When a device's camera entry or its gateway URL is missing or empty, the ICCID recharge check still fires a request to a malformed address, and the progress dialog stays up until that request fails. It should stop cleanly, with no request and the dialog closed.

Right now the recharge check shows the "RechargeDataCheckUtil" dialog, looks up the camera in `deviceCache`, and builds the URL by concatenating `camera?.gatewayUrl` with "/v1/iccid-recharge". In Kotlin, a null on the left of that `+` becomes the text "null", so a missing camera or missing gateway yields "null/v1/iccid-recharge". An empty gateway yields just the path. Either way, `RepoHttp.newPostRequest` gets a bad URL, and closing the dialog depends on how that failure is handled.

I'll read `gatewayUrl` once and check it with `isNullOrEmpty()` before building the JSON body. If it fails, I dismiss the dialog under the same tag (using 1, as the dismiss call takes it) and return. I won't fall back to some default host, because I have no valid endpoint to pick. Because the dialog is already showing, the early return must dismiss it, or the user sees a dialog that never closes. A test should cover a null camera, a null gateway and an empty gateway, and check that no request is sent and the dialog is dismissed. Whether callers expect a callback in this case probably needs a look.